After picking a birthday in the fortune profile form, the chosen date does not land in the birthday field. The fortune screen's view binding is out of step with its layout, so the text goes to the wrong view. The picked date should appear in the birthday field, and the view model should get that same string, so the profile can be saved with a visible, correct birthday.

FortuneDateSetListener formats the picked date as year/MM/dd, padding month and day with "#00" and adding one to the zero-based month. For case 0 it then reads the fragment's binding field, typed as IncenseStickBinding, and writes the string into titleTextView before passing it to setBirthday. The fortune form's layout is fragment_fortune, and the field the user taps is birthday_date_content_textView. The stale binding type is why the date ends up in a title rather than the form. The fix is to move FortuneFragment, FortuneInfoBinder and this listener together onto the binding generated for fragment_fortune. Here that means reading it through getBinding() and writing to birthdayDateContentTextView.

I use the property getter rather than the backing field. It throws if the view is not created yet, where a null field read would fail with a less clear error. Both branches also declare an unused local copied from a static defaultIndex, and I am dropping it. The default branch for EditCalneNorDialogFragment keeps the same formatting, and its remaining lines probably still need a look. A test should check that picking month 0, day 7 shows "01" and "07" in birthdayDateContentTextView. It should also check that the view model gets the identical string, and that FortuneInfoBinder's dash-to-slash display lands in the same view.